Row layouts across the UI build their row measure policy through several inconsistently named helpers. Some of these are also declared with the wrong result types. Every row should obtain its measure policy through one shared, remembered-state entry point typed as a MeasurePolicy. This keeps composition behaviour uniform and the code consistent.

Right now this row takes its measure policy from RowLayouts.rowPolicy, passing the horizontal arrangement, the row alignment, the composer and the flags value 54. The same idea is spread across RowLayouts, RowLayout and RowPolicies under names like rowPolicy, rowMeasurePolicy, measurePolicy, policy and create. At some call sites the result is typed as ThemeState, RowColumnPolicy or SpacedAlignedArrangement instead of MeasurePolicy. That scatter is the problem. I want every row to go through ComposeStateUtils.rememberState with the same arguments in the same order, so the policy is remembered per composition in one place.

Here I swap only the call. The arrangement, the alignment, the composer and 54 stay as they are, and so do the materialize and composite-key steps that follow. Rows elsewhere need the same swap with their own flags (0, 6, 48, 54), and their variables need retyping to MeasurePolicy. A test should check that the row still lays out its children with the same arrangement and alignment, and that the policy stays stable across recompositions with unchanged inputs.